The dependency-injection factories, including the metered-network checker factory, still declare their fields and constructor parameters with the old `Provider2` type. They should use the standard `Provider` type instead, so that every factory and the root component agree on one provider type and wire together consistently.

MeteredNetworkCheckerFactory keeps three providers, for the ConnectivityManager, the Context and the FlagStore, all typed as Provider2. Its constructor takes them in the order context, settings, connectivity manager and stores each one in a field. The same migration is under way in GcConfigFactory, ItemListPresenterFactory and AppComponent. There, Provider2 becomes Provider, DoubleCheck.a becomes DoubleCheck.provider, and the component is marked @Singleton. Once AppComponent holds Provider fields, any factory that still expects Provider2 will probably stop compiling when the component passes its providers in.

I change only the declared types. The field names, the constructor parameter order and the assignments stay exactly as they are, so callers keep working unchanged. This class implements a raw Factory with no type argument, unlike GcConfigFactory, and I leave that alone. I still need to check that the Provider import in this file resolves to the intended type. A compile of the full component graph is the real test, together with a check that the checker still receives the same Context, FlagStore and ConnectivityManager instances.